Background work is started through several differently named TaskRunner entry points: submit in most screens, runInBackground in the adjust screen, and a raw executor in the video core screen. The nose-narrowing screen's default, level, apply and cancel tasks are among them. I want every named background task started one consistent way, so that priority and submission order apply the same everywhere.

Right now NarrowNoseFragment hands four tasks to TaskRunner.submit. NarrowNoseLevelTask runs when the default is applied. NarrowNoseLevelApplyTask runs from processNose, after its processEnabled, processor and isActivityGone checks and a cancelPendingTasks call. NarrowNoseApplyTask and NarrowNoseApplyTask2 run on apply and cancel, after cancelPendingTasks and applyProjectMatrix. Other screens use submit or runInBackground for the same kind of job, and MTMVCoreFragment uses TaskRunner.getExecutor directly. With several doors into the pools, it is hard to be sure every task gets the priority and sequence that NamedTask relies on for ordering. I settle on TaskRunner.execute as the single entry point, with getFastExecutor for the raw-executor and ThreadUtils.execute paths, instead of keeping submit and runInBackground as aliases that could drift apart.

Here only the dispatch call changes. The guards, cancelPendingTasks, applyProjectMatrix and the defaultApplied flag stay as they are. Every other submit and runInBackground caller moves in step. The old entry points probably go away, but that still needs a check for callers I might miss. A test should pin down that tasks of equal priority run in submission order. It should also check that a level task submitted after cancelPendingTasks still runs, and that apply and cancel each start exactly one task.